When an app in the usage list has been uninstalled, fetching its icon fails and the list stops there, so only the entries before it are shown. The list should skip the uninstalled package and still show every other app's usage.

Inside the loop over the usage map entries in AppUsageHelper, each model gets its title from AppDataUsage.getAppLabel and then its icon from packageManager.getApplicationIcon(packageName). That call throws PackageManager.NameNotFoundException for a package that is no longer installed. Nothing catches it in the loop, so it reaches the outer catch, which returns only what was added before the failing package. One stale package is enough to truncate the whole list.

I'll wrap just the getApplicationIcon call in a try/catch for NameNotFoundException and continue to the next entry. Widening the outer catch or moving the whole loop body into a try would also hide unrelated failures, so I'll keep the catch narrow. The skipped entry is dropped rather than shown with a default icon, which makes sense for an app that no longer exists. The title is already assigned by then, but continue leaves the rest unset, and the entry is probably never added to the result. I should check that this holds further down the loop. A test should put an uninstalled package in the middle of the map and assert that every installed package, including those after it, still appears.